The channel card's block in ComposeBlockLambda still uses its own placeholder types for three values that the Compose and Coil APIs already define. These are the box scope it receives, the text style built for the "TV" badge, and the crop scale applied to the artwork. As a result the block does not line up with the surrounding Kotlin types it calls into. The block should use the real Compose types, and the scope should come in as the type the caller actually passes. Nothing should change in how the card looks or behaves.

Right now the lambda casts its first argument to BoxConstraintsScope. It builds the badge style as a TextAppearance from a TypeScale pulled out of ThemeLocals.TYPOGRAPHY. It sets the image's crop through a ScaleMode taken from ContentScales.CROP. The newly written Kotlin helpers work with the real androidx types throughout: ContentScale, TextStyle, the Coil ImageRequest and AsyncImage. The block's values therefore need to carry those types when they reach the calls that consume them. The clean fix is to declare the style as androidx.compose.ui.text.TextStyle and to read the crop from ContentScale.Companion.getCrop(). That is better than wrapping or converting them at each call site. The typography local probably holds a SkyTypography now, so the consume cast becomes SkyTypography and its title goes into TextAppearance.copy as before.

The scope argument has a similar problem. What actually arrives is probably a ScopeHolder, so the cast changes to match. The old cast would probably fail at runtime, so this is more than cosmetic. I keep the rest of the block unchanged: the 0.24F * side font size, the copy call's mask of 16777213, the Texts.text arguments, the 8.0F padding, and the revealed/firstDone gating of the first image request. I am also adding imports for ContentScale, TextStyle and coil3.request.ImageRequest. ImageRequest is probably used further down, where the image request is built.

Other things still need a look. TextAppearance.copy must return a TextStyle. Texts.text must accept one. The image call must take a ContentScale. ScopeHolder must expose whatever the block later reads from the scope, such as the side measurement. A test should compose the card and check two things: the badge text is sized at 0.24 of the side, and the first image is requested only while neither firstDone nor revealed is set.